On the internal standing order item details screen, the target account row never appears. The fragment looks up the target account and card from the preloaded product lists, but the results are thrown away, and the account number field is never filled. Users therefore cannot see which of their own accounts or cards a standing order pays into. The row should show the target account's local account number, or the card number when the target is a card. It should stay hidden only when neither target can be found.

Right now the populate block fills amount, validity, end date and the other fields from detailsModel. It then calls FrequentlyUsedPartnersCache.findProductInstance twice, once against the account product instance list with internalTransfer.getTargetAccount() and once against the card list with getTargetCard(). Neither return value is kept. The comment even states that accountNumber is never set, so the base class always hides that row. The lookups are already in place, and only their results are unused.

I'll store both results as ProductInstanceData and set accountNumber from whichever one is found, checking the account first. For an account I cast getProductInstance() to Account and use getAccountNumberLocal(). For a card I cast to Card and use getCardNumber().getValue(). The account comes first because a standing order probably has only one real target. If both happen to resolve, the account number is the natural choice. When neither resolves, accountNumber stays null and the row stays hidden, as before. I'll update the comment to say so.

The casts assume that the account list holds Account instances and the card list holds Card instances, which is probably how the preload builds them. That needs a quick check. getCardNumber() could also return null, which would throw, and that is worth a look too. Tests should cover four cases: only the account is found, only the card is found, both are found (the account should win), and neither is found (accountNumber is null). A null model or a null transfer should also still leave everything null.